The calendar event deletion loop in CalendarUtils uses misleading local variable names. A variable named like an ID actually holds each event's start time (DTSTART), and the real event ID used to build the delete URI is called "result". This makes the code easy to misread and risky to maintain. Rename them so each name matches what it holds, with no change in behaviour.

In the loop over eventsCursor, the code reads TITLE and DESCRIPTION into tempTitle and tempDes. It reads DTSTART into a long called tempId. For events that match, it reads _ID into an int called result, appends that to calanderEventURL with ContentUris.withAppendedId, and calls delete. So the name "tempId" suggests an event ID but holds a start timestamp, and the actual ID is hidden behind the generic "result". The next person could easily use tempId to build the delete URI, which would point at the wrong row. I'll rename tempId to tempDtStart and result to eventId.

This is a pure rename. The matching condition stays the same: non-empty title and description must equal the event's values. The delete call, the rows <= 0 failure branch and the once-per-deleted-event onSuccess behaviour all stay the same. The start-time value still isn't used in the lines I'm touching, and I won't try to fix that here. Other code doesn't change. No new test is needed beyond existing deletion coverage, which should still confirm that matching events are removed by _ID.